When a merge conflict sits at the very end of a file and I resolve it by keeping both sides, in either order, the last line of the first side runs straight into the first line of the second. "ours" and "theirs" come out as "ourstheirs" instead of two lines. Both kept sides should stay on their own lines, so the result is valid and nothing gets silently mangled.

In MergeSession, BOTH and BOTH_THEIRS_FIRST build the conflict output by appending each line of one side and then each line of the other with out::append. That only works if every line already carries its own line terminator. At the end of a file the final line of a side has no trailing newline, so the two sides get glued together. OURS, THEIRS and BASE emit a single side, so they don't have this problem. I'll route the first side through appendLines, which probably makes sure a separator sits between that side's last line and whatever follows, without doubling it when one is already there. The second side can keep plain append, so the file's missing final newline is preserved. I still need to check how appendLines handles an empty first side.

The test builds a session from "base", "ours" and "theirs" with no trailing newlines, calls chooseAll with BOTH and expects "ours\ntheirs". It then calls chooseAll with BOTH_THEIRS_FIRST and expects "theirs\nours", which pins down both orderings and shows no extra trailing newline is added.